Success tips across the app are shown by passing a bare `2` as the icon type to `setTipDialog`. Nobody reading a call site can tell that `2` means a success icon, and a wrong number would slip through review. Each call should state its icon type by a readable name.

Right now `buySuccess` in `HnIntegralMallFragment` calls `mActivity.setTipDialog("恭喜你，购买成功", 2)`. Many other places do the same: the good-number, personality-tire, community, room-change and order dialogs, with and without a dismiss listener. The `2` only makes sense if you know how `HnTipDialog` maps icon types. My fix is to refer to a named success constant on `HnTipDialog` and import that class at each call site. I'd rather do that than add a separate `setTipSuccess`-style overload on the activity. That would touch the `BaseActivity` API and double its overloads, while a constant keeps the existing signatures.

The constant has to equal exactly `2`, so the icon each tip shows stays the same. I also need to check that any other literal icon types still in use get names of their own. I'll sweep every `setTipDialog(..., 2` call in the project, not just the files I have open. A test should assert that the success constant still resolves to the success icon.